When a sibling app hands in its auth state, the auth state is reloaded, but the game is never told. The game should hear about it right away, with whether it is now authorized, so it can refresh its signed-in display without polling or a restart.

Today the coroutine body that PIDAuthStateShareProvider starts calls AuthManager.reload(), logs a debug line, and returns. Nothing reaches the game side, so it keeps its stale idea of the sign-in state until some other call happens to report it. The fix is to tell the game through the same path the other membership results use. I pass MembershipProxy.INSTANCE.authenticationResult an AuthResult built from AuthState.isAuthorized(), read after the reload so it reflects the state just handed in. The class comment should also say the game gets (1, token, authorized). That means authenticationResult probably supplies the request type and token itself, and I should check that.

A sibling handing in a signed-out state must still notify, with authorized false. Whether authenticationResult posts to the GL thread, as MyInfoTask does through SharedGLQueue, needs a look. A test should drive a sibling share and check that the native side receives request type 1, the token, and the authorized flag.